The guest-cart test fills the cart through a shortcut helper that adds products by id, so it never exercises how a shopper actually finds and adds items. The test should instead reach the search tab, search each product by name, and add it from the result row's own add-to-cart control. That way the real search-to-cart path is covered.

Right now guestCartFollowsQuantityAndDelete seeds the cart by calling addToCart with the ids "2" and "3", noted as 11.00 and 29.80. That skips the UI a guest really uses. I want the cart filled from search results. The plan is to switch the MainActivity tab host to tab 2 and take the SeachActivity with Shop.tab. For each of "砀山酥梨" and "泰国山竹" I type the key into s_et_keybod, click s_btn_seach, and wait until the l_p_lmlv_productsshow list holds exactly one row. Then I click tv_product_serving on that row. After both searches the cart and quantity/delete checks stay as they are, so the prices and the two-row expectation remain valid.

The list comes back asynchronously, so waiting for exactly one row is required. Waiting for any rows at all could let a stale list from the first search satisfy the check on the second search. The backend's search has to return a single match for each name. I still need to confirm that. I also need to confirm that the test class has a row helper and the new import. If the other helpers then have no callers, addToCart can probably go.